The "love hobby" screen passes bare numbers (2, 3, 4) as the icon type whenever it calls `QMUtil.showMsg`. Other screens in the "my" and goods areas do the same. A reader cannot tell which icon a tip shows without looking up what each number means, so it is easy to show the wrong one. I want every tip on this screen to name its icon type in a readable way (success, failure, info) instead of as a number. The icon each message shows today must stay the same. The same cleanup should be applied to the sibling screens.

Today every feedback message on this screen goes through `QMUtil.showMsg(context, text, n)`, with n hard-coded. The "未做更改" hint on save and the seven per-category "请填入喜欢的…" prompts pass 4. The "保存成功" toast passes 2. Network errors in `showError`, and non-200 responses for both the `Mate` load and the save request, pass 3. The numbers only make sense to someone who already knows what `showMsg` does with its third argument. I believe it forwards the value to QMUI's tip dialog builder as an icon type.

That builder has named constants for these icon types: `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`. They probably hold exactly the values 2, 3 and 4 that the code uses now. I want to confirm that against the QMUI version the project depends on before I swap anything. The whole point is a readability change with no visible difference: the save-success path should still show a success icon, errors a failure icon, and validation prompts an info icon. If any constant differs from the number it replaces, users would suddenly see different icons, and that is not wanted.

I considered adding local constants or an enum inside `QMUtil` instead. That would add a second vocabulary for something the library already names, and `showMsg` would still take a plain int underneath. Using the library's own constants keeps a single source of truth and needs no change to `QMUtil`. Another option is separate `showSuccess`/`showFail`/`showInfo` helpers. That touches a shared utility used across many screens, which is more than this cleanup needs.

This file must be able to resolve `QMUITipDialog`. It already stores a `tipDialog` returned from `QMUtil.showLoading`, so the class may already be imported here. I still need to check, and add the import if it is missing. The same replacement applies to the other activities that call `showMsg` with bare numbers: `LoveExActivity`, `LoveStanderActivity`, `ZcouCommentActivity`, `GoodsDetailActivity` and probably more. Each of them also needs the import checked, as `ZcouCommentActivity` does. The mapping has to be applied consistently, with 2 becoming success, 3 fail and 4 info. I should also leave the message texts and the control flow untouched. That includes the empty-map check on `rl_save` and the `requestType == 2` branch, which both stay exactly as they are.

A test, or a careful manual pass, should pin down that each path still produces the same icon as before. Pressing save with an empty map shows an info tip and sends no request. Confirming an empty hobby field for each type from 1 to 7 shows the matching info prompt. A 200 save response shows success. A non-200 response or a `NetError` shows failure with the server or error message. A small unit check asserting that the three QMUI constants equal 2, 3 and 4 would also guard against a library upgrade quietly changing their values.